When a user or agent goes offline, "lastOnlineTime" in the Users records shows the wrong time. It holds the time the presence handler was set up, which can be long before the connection actually dropped. It can also be skewed by the device clock. Anything that displays "last seen" is misleading as a result. The stored value should be the real moment of disconnection, taken from a trusted clock.

In this service, both branches that mark the user online register an onDisconnect write on onlineRef's "lastOnlineTime" with System.currentTimeMillis(). That expression is evaluated right away, when the handler is registered. The Firebase server keeps the literal number and writes it only when the connection drops. So the stored time is the registration moment, not the disconnect, and it comes from a device clock that may be wrong. The other places in the app that set this handler (ChatActivity, MainActivity, AsesoresFragment, AgentChatList, ReceiverActivity) have the same flaw and need the same fix.

I'll pass ServerValue.TIMESTAMP instead, which needs a new import. The server resolves this placeholder when it applies the write, so the value is the real disconnect time from the server clock. Re-registering the handler more often would only shrink the error and would still depend on the client clock.

Readers of "lastOnlineTime" probably already expect epoch milliseconds, which the server value also gives, but I should confirm that. A test should drop the connection well after registration and check that the stored value is near the drop time.